The chat-room seat view no longer compiles. The volume and sprite frame views now expose settable Kotlin properties instead of setter functions, and `animatorObservable` now takes a `Long` duration. The seat view needs to use these forms so the chat room builds and behaves as before.

Today `ChatRoomSeatItemView` calls `viewVolume.setAvatarSize(60.dp)` in `init` and `setSprite(sprite)` on a freshly built `SpriteFrameView`. It also passes an `Int` from `min(300, abs(newCharm - oldCharm) * 50)` to `animatorObservable`. Those helpers now declare `avatarSize` and `sprite` as Kotlin properties, probably with custom setters. Kotlin callers cannot use explicit `setX` calls on those, and Kotlin never widens `Int` to `Long` on its own. So all three call sites need updating. Other views such as the calls view, live call list dialog, base fragment and gift cells have the same breakage and need the same treatment.

In the `apply` block, a bare `sprite = sprite` would resolve to the enclosing local `sprite` rather than the view's property. That is why I write `this.sprite = sprite`. For the charm duration, I keep the `Int` arithmetic and convert at the call with `toLong()`; retyping the computation is not worth it. A quick check should confirm the charm count still animates at 50 ms per unit, capped at 300, and that the avatar size stays 60 dp.